When the beauty editor opens a photo, it works out a new output file name, and this often goes wrong. A photo without ".jpg" in its path, such as a .png or .jpeg, crashes the screen. So does a name that merely contains "_b", like "my_beach.jpg". Directories with capital letters are lowercased, so the output lands in a folder that may not exist. I want the output saved next to the source as "<lowercased name>_bN.jpg" for any image, without crashing.

Right now the output name is built by lowercasing the whole imageUrl and cutting it at the last ".jpg". If there is no ".jpg", lastIndexOf returns -1 and substring throws. The lowercasing also changes directory names, so "/DCIM/IMG.jpg" becomes "/dcim/img_b1.jpg", which is a different path on a case-sensitive filesystem. The "_b" test finds the last "_b" anywhere in the path. For "my_beach" it tries Integer.parseInt on "each" and fails. A directory like "sd_backup" would be caught the same way.

I'll work only on the file name from new File(imageUrl).getName(). I lowercase it and strip everything from the last dot, or keep it whole if there is no dot. Then I check whether the whole name matches ".*_b[0-9]*", so "_b" counts only at the end, optionally followed by digits. Otherwise I append "_b". The prefix is joined back onto getParentFile(), so the directory keeps its original case, and the extension is always ".jpg". A bare "img_b" still starts at 1, and "img_b1" starts from 1 too, so the existing-file check moves it on to 2. Tests should pin down that "/p/IMG.jpg" becomes "/p/img_b1.jpg" and "/p/img_b1.jpg" becomes "/p/img_b2.jpg". They should also check that "/DCIM/My_Beach.PNG" becomes "/DCIM/my_beach_b1.jpg" without throwing, and that an extensionless name works. I also need to update the comment above the block.